Several classes have names that hide what things are, or say the wrong thing. In ExtraLevelsFragment, initButtons builds a list of level button ids in a local variable called `but`, which reads like a conjunction and says nothing about its contents. The same pattern appears in ExtraLevelsFragment2. I want clearer names so the button setup reads at a glance. Behavior must not change. This is a readability cleanup, and it goes along with similar naming fixes in the statistics and settings classes.

Right now initButtons fills a `List<Integer>` named `but` with the resource ids `R.id.button_level_21` through `R.id.button_level_40`, grouped by blank lines. It then loops over them. For each id it finds the Button in `view` and looks up its Level through `Constants.LVL_MATCHER` and `mLevels`. The existing comment warns that a missing matcher entry, or a level missing from `mLevels`, throws at that point. Nothing about that logic is wrong. The only problem is that `but` gives no hint that it holds button ids, so anyone reading the loop has to scroll up to find out what it iterates.

I'm renaming the local to `buttonIds` and updating the loop header to match. The loop variable `buttonId` already reads well next to the new name. I considered deeper changes the code suggests, such as building the list from a range of level numbers or iterating the matcher's keys directly. Both would change which ids get visited and in what order, and they could hide the throw-on-missing behavior the comment documents. A pure rename keeps exactly the same twenty ids in the same order with the same lookups.

The same rename goes into ExtraLevelsFragment2, which uses `LVL_MATCHER_40` for ids 41 to 46, so both pages stay consistent. The companion cleanups are Statistic's `saveLevels` becoming `setLevels`, and Settings using `NO_BACKGROUND` plus a correctly named parameter in `setOldVersion`. The `setLevels` rename needs every caller updated, and a build will flag any I miss. The rename itself can't change runtime behavior, so any existing test that opens this fragment and checks that each level button is bound to its Level should still pass unchanged.